The high-risk action confirmer should not depend on a specific UI screen class. Any screen whose view model asks the user about high-risk actions should be able to register with it. That keeps the risk code independent of the UI and lets either the screen or the notification answer a pending request.

Today `HighRiskConfirmer` keeps `listeners` as a `CopyOnWriteArrayList<ModelHolder>` and imports `app.ui.screens.ModelHolder`, so the risk code is tied to one screen's holder of `AgentViewModel2`. I want a small interface in the risk package that exposes a `ViewModel`. `ModelHolder` implements it by returning its `model`. The confirmer can still reach `viewModelScope` through the generic `ViewModel`, because that is all it needs for launching. Holding `AgentViewModel2` directly would keep the same UI dependency, so I am not doing that. Alongside the interface I add a shared flow of requests for screens to show, plus an answer function that completes the matching deferred in `pendingRequests` and returns false when nothing is waiting for that id.

I also switch the `NotificationCompat` import to the platform `android.app.Notification`, aliased under the old name. The builder code then keeps its name but uses the platform API. I still need to check that each builder call and constant exists on `Notification.Builder`, including the channel handling gated on `Build`. Tests should confirm that a `ModelHolder` still registers as a listener and that answering a known id completes its deferred. They should also confirm that an unknown or already-answered id returns false.